The nodes adapter for collection connections does not line up with the node type the generated models now use. It still treats collection nodes as MediaItem, so the adapter no longer type-checks against its serializer. Reading and writing collection nodes needs to work again, with the same JSON shape as before.

Right now NodesAdapter4.fromJson builds its nodes in an ArrayList of app.storefront2.MediaItem. toJson passes each item from value.nodes straight to the MediaItemAdapter object adapter. The node type the models use is probably SimpleCollectionNode4, and the adapter the writer calls probably expects that type. So the local list type is wrong, and handing items over without a cast no longer matches what the adapter wants. The sibling adapters are getting the same treatment, for example SimpleCollectionNode2 in NodeConnectionAdapter and UrlNode3 in NodesAdapter5.

I'll follow that pattern and keep the adapter's structure as it is. The local nodes list becomes ArrayList<SimpleCollectionNode4>, and toJson casts each item to SimpleCollectionNode4 before it writes. I could change the declared type of CollectionConnection.nodes instead, but that touches the model and every caller, so I'd rather not. The catch is that the cast fails at runtime if a node of some other type ends up in the list. I still need to check that MediaItemAdapter really reads and writes SimpleCollectionNode4. A round-trip test should pin down that the nodes come back in the same order and that an empty array still writes begin and end.